When a workload row's SQL or an encrypted column can't be transformed during anonymization, the row is still written to the anonymized CSV with the literal text "null". Such rows should be set aside with the other failed rows, so the output holds only rows that were really anonymized.

Today, inside the loop over CSV columns, when anonDeanon is set I call transformSQL for the query column and transformCol for the encrypted columns, then quote whatever comes back and append it to returnString. A failed transformation returns null. String concatenation turns that into the quoted literal "null", so a row like "select from;" lands in the output looking valid. The caller probably already catches exceptions per row and writes those rows to an error file. Throwing an IllegalArgumentException naming the column therefore routes bad rows there, without adding a second reporting path.

To keep one place for the quoting, I compute a single transformed value, defaulting to the raw colValue, and check it for null before appending. The branch with no anonDeanon stays as it is. Still to check: that the caller's handler really writes the original row, unaltered, to the ".err" file. The test should feed one good row and one unparsable row. It should then assert that the output has only the header plus one row, and that the .err file holds the header and the bad row verbatim. Deanonymizing the good row should still round-trip.